The financial calendar has no way in from the app's own screens. The only path to it is starting its activity directly, and that is also what its screen test does. Users should be able to reach it from the Newsroom: the Newsroom should show a "Calendar overview" section with a card under its title, and tapping that card should open the financial calendar with this week's earnings. The test should follow that same path, so a broken entry point makes it fail.

Right now theCalendarShowsThisWeeksEarnings builds the calendar's intent with SelraLixActivity.getIntent(app.home) and opens it itself. It then checks for "Financial calendar", "Earnings", "Dividends" and "Apple". That proves the screen renders but not that a user can reach it. The doc comment says "as the app's navigator opens it", yet nothing in the test touches the navigator. The real need is an entry point in the Newsroom. The Newsroom code and the overview card have to change elsewhere, and I still need to look at how the Newsroom tab is built before wiring that in.

In the test I want to go through the UI. I click "Newsroom" on home, then wait with textsWith until "Calendar overview" appears. The card has no text of its own to click by, so I can't just use click with a label. Instead I collect the semantics nodes from the window's decor view. I find the first node whose Text property contains the overview title. From that index I take the first node that has an OnClick action and invoke it. This depends on node order following layout order, with the card being the next clickable thing after the title. That seems a reasonable assumption, but a different clickable placed between the title and the card would break it. After settle(), the activity the click started is read through shadowOf(home).nextStartedActivity and passed to open.

The test should pin down two things. First, that tapping the overview card really starts an activity; if it doesn't, nextStartedActivity is null and open should fail loudly. Second, that the resulting screen still shows the same four strings as before. I'll also update the class doc comment to describe the Newsroom path.